When a keyword filter is active in the follow/fans list, paging goes wrong. The next page's offset is taken from how many users are displayed, not how many the server has returned, so pages overlap or repeat. And if a whole page has no matches, the list shows nothing or stops loading even though more users may match further on. Paging should track the server and keep going past pages with no matches.

Right now requestNetData computes the offset "after" as mRootView.getListDatas().size() when loading more, and 0 otherwise. onSuccess then filters the returned users by getKeyWord() before handing them to onNetResponseSuccess. Once a keyword drops some users, the displayed count lags behind what the server has sent, so the next request re-fetches entries already seen. There is a second problem: a page where nothing matches hands an empty list to the view, which probably reads it as "no more data". I'll keep a presenter field, mFetchedCount, set to after + data.size() on every success. A load-more then starts from that count instead of the view's size. A private overload takes the offset explicitly, so a page that is non-empty but yields no matches can re-request from mFetchedCount right away, keeping the same maxId and isLoadMore, without reporting an empty result.

Edge cases: a truly empty server page must still reach onNetResponseSuccess, so the retry only fires when data is non-empty. That stops the chain at the end of the data. A refresh passes 0 and resets the count on success. The failure and error paths still need a look to confirm they leave the list in a consistent state. Tests should check that offsets follow the raw fetched count, that pages with no matches are skipped up to the first match, and that an empty server response ends the chain.